The springtime standard background has two problems. It no longer builds against the updated image helper: the per-actor settings used for grass and poppy copies and for shearing have been reorganised, and shearing now has its own group of settings instead of living with the general transform. Separately, each yellow flower has its own dimmed brightness, but after the background tints the flowers and later restores them, they do not return to that brightness. The wanted outcome is a background that builds against the current helper, and flowers that get back their own starting colour.

The standard springtime background builds its grass from three layers, grassFar, grassNear and grassBlur. It lays out repeated copies of each with layoutCopies, and it sets grassNear, grassBlur and the poppies swaying with forever sequences of ExtendedActions.actionShear. Shearing has to be switched on per image before those actions have any effect. Today the code reaches both settings through values: values.copies for the copies and values.transform.setShearing for shearing. The image helper now exposes these under actorValues, and shearing sits in its own shear group, so every one of those calls has to move to actorValues.copies and actorValues.shear.setShearing. That is a mechanical move. The arguments stay exactly as they are: the layout heights, the 2f factor, unitSize, copySrcRegion, and the shear amounts and durations all stay the same. The Simple subclass uses the same fields under their descriptive names, grassFar, poppies and the flower fields, so it has to line up with this class as well.

The colour problem is a real bug. Each yellow flower gets its colour from DefinedColors.NEUTRAL_TINT.cpy() multiplied by a per-flower brightness. The code then stores yellowFlower.getColor() in originalColors. In libGDX, getColor returns the actor's own live Color instance, and setColor copies into that same instance. So the "original" entry is not a snapshot. It is the very object that tinting changes. Whatever later moves a flower toward its targetColors entry, NEUTRAL_TINT, probably also moves the remembered original, and restoring then has nothing different to return to. The dimmed flowers would stay at whatever colour the tint left them.

The fix is to store a copy with getColor().cpy(). I considered dropping the map and recomputing the colour from the brightness when restoring, but the brightness is a local in the loop and is not kept anywhere. The map is already the intended record, so a snapshot is the smallest honest fix. I also looked at whether targetColors has the mirror problem. It stores the shared DefinedColors.NEUTRAL_TINT constant by reference. That only matters if something writes into the stored target, and whether anything does still needs a look. I am leaving it as it is for now, because changing it without evidence would be a guess.

On edge cases: any other actor whose colour goes into originalColors the same way probably has the same aliasing and is worth checking. The copy has to be taken after setColor and the brightness mul, not before, or the stored value would be the undimmed tint. Adding the flower with addActorAfter does not touch its colour, so taking the copy at that point is fine.

For tests, the broad check is that every background, Standard, Seasons, Simple and Love, builds and runs inside a game with fusions and new highest forms without failing, and that it ends up parented to the game group. For the colour fix specifically, a test should record a yellow flower's colour after construction, change the actor's colour, and then assert that the stored original still equals the recorded value and is not the same object as the actor's colour.